The app is gaining new screens: an identity verification flow with review-and-submit checkboxes and a step for changing the funding source, a screen-capture protection setting with three modes, a masked-card "add money" action, and links to partner legal documents. Their code cannot reference the text it needs because the string resource table has no entries for it. Every new string needs a resource ID so these features compile and show the right copy.

The nested string class currently ends at zip_is_required = 2132018875. The comment above it says a larger number keeps the ascending pattern as long as it stays at or below 2147483647. So I'll give each new name the next consecutive value, 2132018876 through 2132018902, which is far under that limit and does not collide with anything already in the class. I'm placing the new entries after the existing last one rather than slotting them alphabetically among earlier names, because renumbering existing IDs would break references that other code probably already holds. The names need to match the keys in the string resource files exactly. That includes format_iv_step_review_and_submit_сheckbox and its three link-text siblings, where the "с" in "сheckbox" does not look like a plain Latin letter. It also includes validator_snn_required and error_password_in_not_correct.

I'm keeping these spellings as-is. Lookups fail if the names drift from the resource keys, and the calling code presumably already uses these names. The string files, and probably the screens and settings code for identity verification and capture protection, still need a look to confirm every key lines up. A check should confirm that each ID resolves to a non-empty string and that the values are unique and ascending.